Output pins reach the input pin they feed under different names: `getPin()` in some nodes, `getInputPin()` in others. Neither says which pin comes back. Every node should reach the linked input pin, and its receiver, by one unambiguous name. That keeps pipeline code readable and uniform.

In the processor's output pin, three boolean methods share one pattern. Each returns false when `isConnected()` is false. Otherwise it fetches the receiver through `getPin().getReceiver()` and returns false when that receiver is null. The `Pin` interface now declares `AbstractOutputPin.getConnectedInputPin()`, which returns an `AbstractInputPin` exposing `getReceiver()`. So the receiver should be fetched through `getConnectedInputPin()` instead of `getPin()`.

I could keep `getPin()` as an alias for the new name, but that leaves two names for one link. I only switch the call. The connected guard and the null-receiver check stay as they are, so an unconnected pin or a missing receiver still yields false. The same rename has to reach `AbstractProcessorWithSharedAllocator.deliverPackage` and the `getInputPin()` calls in `PCMDataSource`. Other callers of `getPin()` probably still need a look.

A test should pin down that each method returns false when the pin is unconnected or has no receiver. Otherwise it should delegate to the connected input pin's receiver.